The server configuration tests for the licence feature list and the login board reset check very little. The feature-list check takes its expected value from the same feature state the page is built from, so it cannot catch a wrong value on the page. The reset check only confirms that a login board file exists afterwards, so it passes even if the reset does nothing. The tests should pin concrete results: what the feature table shows when no licence file is present, and that a reset really throws away a customised login board and restores its defaults.

Right now the test fetches `op=fr_server_functionlisthtml` and builds a regex from `LicenseManager.SERVER_CLUSTER` and its `isEnabled()`. Whatever that call returns becomes the expected text, so the check only proves the page agrees with itself. The login board part calls `op=fr_server_loginboardreset`, reads the settings, and then asserts that a file named by `LoginboardManager.getInstance().fileName()` exists under `resources` in WEB-INF. A file left over from any earlier write would satisfy that, whether or not the reset did its job.

For the feature list, I want literal expectations for the no-licence-file state the test environment runs in. The row at row 12, col 0 should read "Support Server Cluster" with `true` in the next cell. The row at row 24, col 0 should read "Support Multi Web App". No `>false<` should appear anywhere, so a feature quietly switched off is caught. Fixing the row positions also catches reordering, which is a deliberate trade-off against stability if the list grows. I am only asserting what the page shows, not how the state is worked out.

For the reset, the test first needs a state that differs from the default. I set the copyright to "Orchard Ltd" on `LoginboardManager.getInstance()`, write it through `FRContext.getCurrentEnv().writeResource`, and confirm `loginboard.xml` contains it. After the reset the file must no longer contain it, and it must carry the default `topLogoPath` pointing at the platform toplogo resource, XML-escaped as `&amp;`. I read the file through the test's `read` helper, which I expect takes a name relative to the resources folder; that still needs a look. The settings-page assertion stays. The file-exists check goes, since the content checks cover it, and a `LoginboardManager` import replaces the fully qualified names.